The online gallery and picture viewer do too much work, and some of it never stops. The index arrives from more than one source, and each arrival starts its own fetch. So the same thumbnail or picture is downloaded several times. When the index for a picture set cannot be loaded, the viewer should just wait: pressing next should say the list is still being fetched, not crash. Once the viewer is closed, its background threads should end. Downloads from servers that send no content length, and parts whose file cannot be created, should finish cleanly. Tests should pin all of this down.

Today the viewer's handler in Nettupian treats every message with arg2==2 as a download request once the list has entries. Three sources send those messages: the poller thread, which posts one each second until the download flag is set; the parser, which posts one when it keeps at least one name; and shang/xia. None of these is ignored. Requests that pile up before the looper runs each start their own MultiDownloadNew for the same file. The download thread also reads gg or currentIndex on each use instead of keeping the index it was started for. At 100% the handler decodes whatever the current index names, even if that download was for a different picture.

My fix tells the sources apart by msg.obj. The poller and the parser leave it null, and shang/xia set it. Once a download is running, a request with a null obj is dropped. I also want each thread to capture its index in a final local and tag every progress message with it, so the handler only decodes and shows the bitmap when the finished index equals the current one. I considered a plain "already downloading" check, but it would also block the user's paging, and paging has to keep working. The flags read across threads (pd/downloading and the static list) become volatile.

For the failed index, MyXmlPullParser.parser returns null when nothing parses. One version of the handler tests only list.size()>0, so it can probably throw on that null. I'll have the parser start from an empty list and close its stream in a finally block. The viewer then just sits with an empty list, and xia should show the huoqvliebiao toast. Nothing stops the poller or the index retry loop when the activity goes away, so I'm adding a volatile tuichu flag that those loops check. It must be set when the activity is destroyed; I still need to wire that into the lifecycle in both copies of the class. The thumbnail gallery has the same problem of fetching twice, and it probably needs a similar guard; that code still needs a look.

MultiDownloadNew and Download appear to assume a known content length. I need to check how they behave when the server sends the body without one, and when a part's file can't be created. The likely outcomes are a wrong split or an uncaught exception on the part's thread. The whole file should still arrive, the percentage should reach 100, and a failing part should end quietly.

The tests depend on the stub PictureServer recording each request path, plus its Range if any. I'll clear that record in setup and count matches under its lock. The stub also needs a way to answer without a length; a "?chunked" query seems simplest, and I have to confirm the server honours it. In the gallery test, each thumbnail should be asked for exactly once. In the viewer test I'll sleep past a couple of poller ticks so requests pile up, then assert one fetch of sky/1.jpg.

A new test opens the viewer on "none.jpg", whose index fails. It waits until the index has been asked twice, since a failed round calls the parser twice. It then idles the main looper, clicks xia, and expects the toast. After destroy, it waits until no inner-class thread whose this$0 is that activity is alive, which I find by reflection. A last test runs the chunked whole and split downloads, and starts a part aimed at a path under /proc with a handler that records any uncaught error, which must stay null.